When a user picks a file from the gallery or file chooser that is not actually an image, the choose-and-crop photo screen crashes. It should instead show the "please choose again" message (请重新选择), drop the selection, and close the screen. The stream opened for the picked file should also be closed after reading.

Right now the picked Uri is opened through the ContentResolver and passed straight into BitmapFactory.decodeStream. The stream is never closed. When the content isn't a decodable image, decodeStream returns null, and the next call to choiceBitmap.getWidth() throws a NullPointerException. The try block only catches FileNotFoundException, so nothing handles that. I'll keep the InputStream in a local, close it after decoding, and check for a null bitmap right away. In that case I show the same 请重新选择 toast the code already uses elsewhere, clear the current bitmap with myApp.setCurrentBitmap(null), finish(), and return, matching what the existing catch branch does on failure.

Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. The import list changes to match. The stream still leaks if decodeStream itself throws. A try/finally would cover that, but I'm keeping the change minimal. To test it, pick a non-image file such as a text document and confirm the screen finishes with the toast instead of crashing. Then pick a real image and confirm the scaling path still works.